The circle secretary screen crashes when the server returns partial data. If the home response has no secretary report, tapping the "7日热卖" or "赚钱指南" rows throws. If the top menu request fails and no cached copy exists, the plus icon's menu and its scan entry throw instead of opening. A refresh that arrives before the proposal card list is ready crashes too. Repeated refreshes also stack page-change listeners on the top tab pager. On missing data the screen should degrade quietly: rows open nothing, the plus menu still appears, and refreshes stay stable.

In onClick, the rv_HotDestination and rv_earn cases check only that homeInfo is non-null. They then call homeInfo.getSecretaryReport().getHotDestinationLinkUrl() or getMoneyGuildLinkUrl(). A response without SecretaryReport still yields a homeInfo, so the report is null and the click throws. The plus-icon case and the scan case both call topMenuInfo.getTopMenu().getPlusButtons(). When Home/GetTopMenu fails and nothing is cached, topMenuInfo is probably never set, so the same kind of crash happens before the popup can help. The proposal-card refresh calls cardAdapter.notifyDataSetChanged() without a guard. It probably can run before the adapter has been built.

The fix is to widen each existing condition rather than restructure anything. The two report rows require a non-null getSecretaryReport() as well as homeInfo. With no report, the click does nothing at all: no page-visit record, no navigation, and for rv_earn the red dot stays. That seems right, because there is no link to follow. The two top-menu branches check topMenuInfo first. In the plus-icon case, the popup code outside the guarded block still runs, so the menu opens with default icons instead of server ones. Scan with no top menu does nothing beyond recording the page visit and dismissing the popup. The notify call goes behind a cardAdapter null check. The cardTotalText update and the recycled-pool clear just before it are left as they are. I am not adding checks on getTopMenu() itself or on the three fixed plus-button positions noted in the comment.

The top tab pager code sets a fresh adapter and then calls addOnPageChangeListener. This probably runs on every data load, so each refresh adds one more listener and page changes fire handlers several times. Calling clearOnPageChangeListeners() before adding keeps exactly one. It is simpler than moving the listener to a one-time setup point, since the listener sits next to the data it uses. The catch is that it removes every listener on topTabPager. I still need to confirm nothing else, such as an indicator, registers one there.

Tests should cover the real failure paths. In one, the home response has SecretaryReport removed, a pull-to-refresh is triggered and waited on, and then rv_HotDestination is tapped. The test asserts no activity was started and nothing threw. In the other, Home/GetTopMenu errors and the request-queue cache is cleared. After waiting for the top menu request, iv_add is tapped, and the test asserts the latest popup window is showing.